With hardcore lock turned on, the server is meant to make sure every world starts in hardcore, or at least on HARD difficulty, before anyone joins. Today a non-hardcore world starts exactly as it is. The check at server start never gets past its first step, so nothing is corrected and no warning appears. Even when the correction does run, it tries to write the hardcore and difficulty settings in a place where they are not stored, so it fails. The lock should reliably force hardcore at startup. If that cannot be done, it should fall back to HARD.

When ServerAboutToStartEvent fires and Config.LOCK_HARDCORE_MODE is on, the interceptor asks the server for server.overworld() and reads its LevelData. If that is a PrimaryLevelData and not hardcore, it calls forceWorldToHardcore. The problem is timing. This event fires before the levels are created, so the overworld is not available yet. The null guard then quietly skips everything. No warning is logged and no fix is attempted.

The second problem is in forceWorldToHardcore. It reflects on PrimaryLevelData for fields named "hardcore" and "difficulty". These flags probably do not sit directly on PrimaryLevelData. They live inside a settings object that PrimaryLevelData keeps in a field called "settings". So getDeclaredField throws, method 1 logs a failure, and method 2 fails the same way.

For the timing fix I'll read server.getWorldData() instead of going through a level. The world data exists at this point, and PrimaryLevelData is the implementation that carries these settings. I keep the null guard and the instanceof check so that any other WorldData type is left alone. I considered waiting for a later event, once the overworld exists. I reject that because the point is to correct the world before it starts. For the field fix, I first read PrimaryLevelData's "settings" field with reflection, then look up "hardcore" or "difficulty" on settings.getClass() and write to that object. Each attempt does its own settings lookup inside its own try, so a failure in method 1 still lets the HARD fallback run on its own. The flow stays the same as before: method 2 runs only when method 1 throws, and a failure there is only logged.

One edge case: reflecting by name only works where field names match at runtime. The Fabric command moves to accessor mixins (PrimaryLevelDataAccessor, LevelSettingsAccessor) for that reason. Here I keep plain reflection, which fits this loader's naming, but if the names are wrong the catch blocks report it and startup continues. The unused ServerLevel and LevelData imports go away, and WorldData is imported.

The same wrong field path exists elsewhere. The forced-hardcore command and the world-load modifier both need to go through "settings" in the same way. The Fabric command needs the accessor route, which depends on those mixins existing. A test should start with a non-hardcore PrimaryLevelData, fire the about-to-start handler with the lock on, and assert isHardcore() is true afterwards. It should also check that a non-PrimaryLevelData world data, or a disabled lock, leaves the world unchanged. Ideally it would also cover the fallback leaving difficulty HARD when the hardcore write cannot succeed.